Sign-in currently hands the chosen player name to a helper with an unclear name, `y4.a_2.m`, and types its callback as `GameCallbacks`. The game-over screen and its wiring already use `GameInterface` for this role. The sign-in flow should use the same callback type and the same name-saving entry point as the game-over screen, so the name is saved and the leaderboard is updated by one shared, readable path.

Today `SignInAction` takes a `GameCallbacks` in its constructor, stored as `signInCallbacks`. When it runs, it does one of two things. If a stored name exists, it reads `player_name` from `SharedPreferences` a second time, keeping the "Player" fallback. If not, it sets the name to "Player" through `GameSettings` and clears `loadingState`. In both branches it then calls `y4.a_2.m` with the auth client, the callbacks, the email state and the name. That helper's name is unclear. The game-over code now passes a `GameInterface` into `GameOverUi.gameOverScreen`, so a separate `GameCallbacks` type here would split one role across two types.

I'll change the constructor parameter and both casts to `GameInterface`. Both calls will go to a `savePlayerName` on `GameOverUi` in `app.ui`, with the same four arguments, so the branching and the fallback stay as they are. Anything that constructs `SignInAction` has to pass a `GameInterface` now, and those call sites probably still need a look. `GameOverUi` must expose `savePlayerName` as a static that Java can call. A test should check both branches: a stored name is passed through, and a missing name leads to "Player", with `setPlayerName("Player")` called and loading cleared.